Report actions such as the funeral details report get the search mode enum from the main view class, so they depend on a GUI view just to name a search category. The search mode should live with the session, so actions and non-view code can use it without pulling in the view.

Today AReportFuneralDetails imports VMain only to reach VMain.SearchMode.FUNERAL. It passes that value to getMainView().getSelectedResults and, when nothing is selected, to getResults. If both lists are empty, it shows the "Msg.FuneralResult.Empty" dialog and returns. The other report actions follow the same pattern for FUNERAL, PERSON, BAPTISM and DONATION. Which search category is being reported on is session state rather than a detail of how the view is laid out, so I am moving the enum to Session as a nested SearchMode. Leaving a copy or alias in VMain would keep two names for one concept, so I am not doing that.

This file only swaps its import and drops the VMain qualifier. The selection-then-all fallback and the empty-result dialog stay exactly as they are. The main view's method signatures, and any switch statements over the enum in the view, probably need to take the new type too. A compile-level check is enough to confirm the move. A behaviour test should confirm the fallback still picks the funeral results and still shows the empty message.